The exam registration screens are hard to read because many names say the wrong thing. The "Request Locker" button calls a view model method named loadRegistrationName. That method calls a repository method getRegistrationName, which actually POSTs a locker request. The dialog then observes a LiveData called name. In the exam list view model, the list is stored in statusLiveData while registrationsLiveData holds the errors. BaseViewModel also carries alias properties that make the same state appear under several names. I want names that match what each thing does, with no change in behaviour.

In the fragment, the nullable backing field is called binding and the non-null accessor is binding2. That reverses the usual pattern, and the doc comment has to explain binding2. The click on actionButton, labelled "Request Locker", calls viewModel.loadRegistrationName(). That method calls repository.getRegistrationName(id), whose own KDoc says it asks for a locker, and which sends POST to "$ENDPOINT/$id/locker". It puts the returned registration into registrationLiveData and its locker into nameLiveData. The fragment observes viewModel.name, names the lambda parameter lockerNumber, and shows "Your locker number is $lockerNumber". Every layer already knows this is a locker, but the names say "name".

The list view model is worse. statusLiveData is a MutableLiveData of List<ExamRegistration> and backs registrations. registrationsLiveData is a MutableLiveData of Failure and backs errors. The code behaves correctly, but anyone editing it would likely write to the wrong field. BaseViewModel adds to the confusion with connectionMonitor, connected and enabled. All three are plain aliases of connectivity and pendingState. So one offline flag is read as enabled in one place and written as connected in another.

I will rename things rather than add more aliases or comments, because the aliases are the problem. I will make the fragment use the standard pair: a private nullable _binding, plus a binding getter that applies !!. I will rename the view model method and the repository method after the locker request, and the LiveData pair after the locker. In the list view model, registrationsLiveData will hold the list and errorLiveData the failures. The public registrations, errors and loading keep their names, so the list fragment should not need changes. I will delete the three aliases from BaseViewModel. The two onInitialize checks will read pendingStateLiveData.value == false directly, and the offline branch will use connectivity.isConnected() and pendingState.setValue(false) directly. enabled was just pendingState, so the semantics do not change: only an explicit false skips loading, and null still lets the load run. I am keeping the sessionState alias and the other aliases in BaseViewModel for now.

Removing the aliases only compiles if nothing else uses them. Any other view model that reads enabled or connected, or uses connectionMonitor, still needs a look and must be moved to the underlying names. The same goes for callers of getRegistrationName, loadRegistrationName and name outside these files. I also want to drop the `as Exception?` cast in observeError. Before that, I need to confirm that Failure.error already has a type that showErrorDialog accepts. If it is wider, such as Throwable, removing the cast would not compile unless the parameter is wider too.

The rename must not reorder anything. setupViews still sets actionButton to GONE before the observers are registered, so only registration data can reveal the button. onDestroyView still clears the backing field, and the binding getter still throws outside the view lifetime, as its comment says. requestLocker still returns early when examId is null. It still sets loading to true, stores the registration before the locker, and resets loading in finally.

Tests should confirm that behaviour is unchanged. A view model test with a fake repository should check that clicking the action button sends the locker request for the current exam. It should check that the locker LiveData gets the locker from the returned registration, and that a thrown exception reaches error instead. For the list view model, tests should check three things. A fetched list appears on registrations and a failure on errors, with the previous list kept. When offline, pendingStateLiveData becomes false and loading becomes false without a fetch. When that state is false, onInitialize skips loading.